Timestamps from the server lose information when the date helper reads them. A value like "2024-03-05T14:30:59Z" or one ending in "+0200" comes back cut to the minute, with the seconds dropped and the zone ignored, so it is read as device-local time. On a phone outside UTC, server times appear shifted by hours and lose their seconds. Zoned ISO timestamps should keep their seconds and be placed in the zone they name. Zone-less timestamps should still be read in the device's zone, to the second when seconds are given.

Right now dateFromISO8601String first tries the pattern "yyyy-MM-dd'T'HH:mm" with SimpleDateFormat.parse(String). That call accepts any matching prefix and ignores the rest, so almost every full ISO string succeeds at this first step. The seconds and any zone are thrown away, and the time is read in the device zone. The later branches for a trailing Z and for numeric offsets rarely run. Even when the Z branch does run, 'Z' is a quoted literal, so no UTC is applied. The branch that sets TimeZone.getDefault() probably uses a seconds pattern, and it would likewise accept "…:59+0200" as a prefix and drop the offset.

I want a strict parse that fails unless the whole string is consumed. I'll write a small private extension on SimpleDateFormat. It calls parse with a ParsePosition and throws a ParseException if the result is null or the index stops short of the end. I'll use it for the minute-only step and the zone-less seconds step, so strings with more after them fall through to the Z and offset patterns. I could instead reorder the attempts from longest pattern to shortest, but prefix matching would still let a seconds pattern swallow offset strings. Whole-string matching fixes the cause. In the Z branch I'll set the formatter's timeZone to UTC, because the literal names UTC. The default-zone branch already resets the zone for the other path. I still need to check what happens after a failed Z parse, since the formatter keeps UTC from then on.

The tests should pin down four cases. "2024-03-05T14:30:59" keeps :59 in the device zone, and "2024-03-05T14:30" still reads as :00. With the default zone forced to something like America/Chicago, "…14:30:59Z" formats in UTC as 14:30:59, and "…14:30:59+0200" formats as 12:30:59. The test must restore the default zone afterwards.